On the shop map, every new location fix adds another "我在这里！" mark. Over time the user's position piles up into many markers, and the picked store keeps getting re-added too. Repeated fixes should leave exactly one "me" mark and should not duplicate the store already on the map.

Right now, each time a fix arrives in the temp == 0 branch, the code builds an OverlayItem for the position and calls overitem1.addOverlay on the same long-lived overlay. It then adds overitem1 to mMapView.getOverlays() again. Both the item count and the overlay list grow with every fix. In the temp == 1 branch, overitem2.addOverlay(overlayItem) runs on every fix, even though the picked store is already among the loaded items. To fix the first branch, I remove the old overitem1 from the map and create a fresh OverItemT(marker1) holding only the new item. That is simpler than clearing items inside the existing overlay, which has no obvious clear method here. For the store, I only add overlayItem when overitem2.geoList doesn't already contain it.

The test should let the looper run long enough for further fixes. It should then assert that the overlay count stays at 3 and that each non-store itemized overlay holds exactly one item. In the store flow, the stores overlay should still exist after repeated fixes.